CustomSignPresenter and its sibling presenters type their second view parameter as `i.t.a.b`. That name is unclear and tells a reader nothing about the role of the view. The presenters should refer to the lifecycle-aware base view by a readable, meaningful type, so the presenter layer is easier to understand and maintain.

Right now CustomSignPresenter extends BasePresenter<CardActivityView, b> and takes a `b baseView` in its constructor, which it passes straight to super. The type `i.t.a.b` is imported under a name that says nothing about what it is. The same pattern is repeated across many presenters, including SignTagPresenter, StageCountPresenter, PullManagePresenter and the list presenters. I want every one of them to name the lifecycle view contract as LifecycleView from app.main.core.ui.base.mvp.

I could add a local alias or wrapper. But BasePresenter's second type parameter has to match whatever the activities and fragments pass in, so the cleanest fix is to switch the import and the generic argument everywhere together. Swapping only some presenters would probably leave type mismatches wherever BasePresenter and the callers still use `b`. BasePresenter and the views that implement the type still need a look to confirm they line up. Behaviour should not change, because the parameter is only forwarded. The real check is that the whole project compiles and that each presenter still constructs with its existing callers.